When a screen that watches a month of the sports calendar is closed while that watch is still starting up, the calendar can think it is still being watched. Its cached months then never get dropped, and a later watch can be miscounted. Cancelling a watch at any point, including during startup, should leave the calendar in the same state as an ordinary close: the watch is counted once and released once.

Right now the watch does its setup in a withContext(serial) block before the try. That block increments watchers, cancels any pending dropJob, loads the month and its two neighbours from disk, and starts whatever fetches CalendarRules.due reports as missing. Only after that does the try start, and its finally is what releases the watch. If the collecting coroutine is cancelled while the setup block is waiting for serial or running, withContext throws before the try is reached. If this happens after watchers++ has run, the increment is never undone, so the count stays high and the cache is probably never dropped. withContext can also throw on return, even when the block finished cleanly, and that leaks in the same way.

Moving the block inside the try on its own is not enough. The finally would then run even when cancellation hit before watchers++. That would release a watch that was never counted, and the count would go too low. So I will run the block with NonCancellable + serial. Once started, it runs to the end, so the increment, the loads and the fetch starts all happen together. Any cancellation that withContext throws on return is caught by the finally, which now always pairs with exactly one increment. The cost is that a cancelled watch still finishes its disk loads and starts its fetches. That work is bounded, and it is the same work an ordinary watch does.

A test should cancel a watcher while serial is busy, so that cancellation lands during setup. It should then check that watchers is back to zero and that the drop is scheduled. A second test should check that a normal open and close still adds one and removes one.